The force-update dialog builds its AlertDialog through single-letter builder calls such as q, k, h, s and a, so it is unclear which buttons, message and title it sets. It should be readable and call the builder's real, named methods. This keeps it maintainable and consistent with the other dialogs.

ForceUpdateDialog currently builds an AlertDialog.Builder with the AppCompat style. It then calls q and k with the positive and negative strings and `this` as the listener, h with the message, and s with the title resource, and it gets the dialog from a(). What those letters mean is unclear. I infer them from the argument shapes and from the same pattern in ClientDisabledDialog: setPositiveButton, setNegativeButton, setMessage, setTitle and create. The same kind of cleanup is probably needed across the other dialogs, the Snackbar and TabLayout usages, and the base activity, so I'll treat them together.

I'm not restructuring anything, only renaming to the public builder methods. The behaviour has to stay the same. The class still handles both buttons itself, setCanceledOnTouchOutside(false) stays, and a cancel still counts as declining. A quick test should check that the dialog shows the force-update title, message and both button labels, and that back or cancel still finishes the task.